The "Pending for approval" tab in the wall list screen shows up for coordinators and teachers even when the G7W64J module is disabled for the logged-in user. The tab should appear only when that module is enabled and the user is a branchAdmin, coordinator or teacher.

Right now the condition that decides whether to add a PendingApprovalThreadFragment reads as checkModule(...) && role is branchAdmin, OR role is coordinator, OR role is teacher. In Java && binds tighter than ||, so the module check only guards the branchAdmin case. Coordinators and teachers always get the pending-approval tab regardless of whether G7W64J is enabled. The intent is clearly that the module gates every role, with the role check as a second requirement.

The fix is to wrap the three role comparisons in parentheses so the module check applies to all of them. I'm keeping the structure and not rewriting it into a set lookup. A minimal fix keeps the change obvious. A test should cover a teacher or coordinator with the module off and expect no pending tab. It should also check that each of the three roles gets the tab with the module on, and that other roles never do.